The camera-photo handling in the edit-profile screen is cluttered. A File is built from another File's absolute path just to read its path back, and the media type is passed as a bare `1`. Clean this up so the code is easier to read, with the same behaviour.

In `onActivityResult`, the `REQUEST_CAMERA` branch makes a new `File` from `photoOutputFile.getAbsolutePath()`. It then calls `getPath()` on it and hands that to `BitmapUtil.compressImage`. The extra object adds nothing. I'll pass `photoOutputFile.getPath()` directly instead. One difference to keep in mind is that `getPath()` can be relative where `getAbsolutePath()` is not. The file comes from `UriUtil.getOutputMediaFile`, which probably builds an absolute path, but that is worth a quick check. In `getImageFromCamera` the literal `1` selects the image media type. I'll use the named constant `UriUtil.MEDIA_TYPE_IMAGE` so the intent is readable. That constant needs to exist in `UriUtil` with the value 1.

RegisterActivity has the same camera flow, so I'll make the same two edits there. I'll also replace its `resultCode == 0` with `RESULT_CANCELED`. Nearby cleanups, like using `Manifest.permission.CALL_PHONE` and dropping an unused variable in the payment screen, fit the same pass. A test should confirm that a captured photo is still compressed and uploaded, and that cancelling the camera still uploads nothing.